In the related-videos list, rows get recycled. When a row is reused for a video whose readCount is "0", or that has no count at all, it still shows the view count of whatever video it held before. A video nobody has watched yet should show no count.

In onBindViewHolder, the adapter sets tv_duration and then fills tv_views only when item.getTaCount() is non-null and its readCount is not "0". In every other case tv_views is never written. Because the ViewHolder is recycled, the text left from an earlier binding stays on screen. The existing comment even says a "0" count leaves tv_views unchanged, and that is exactly the bug. The simplest fix is to clear tv_views with an empty string before the count branch. A count that exists then overwrites it, and the "0" case and the null taCount case both end up empty. The other option would be an else branch on each path, which means more code and an easy way to miss a path.

Clearing it up front also covers a JSONException thrown partway through the parse, since the text is already empty by then. The comment on the "0" case needs to change to say the field is left empty. A test should bind an already-used holder to the unwatched item, which is probably position 9 in the fixture, and assert that tv_views reads "".